Call sites across the app reach navigation through `NavigationManager.instance.popToRoot()`. This extra singleton hop is noise repeated in many files. The goal is for callers to write `NavigationManager.popToRoot()` directly. Every back and finish path should keep returning to the navigation root exactly as it does now.

In EditProfileFragment there are three places that pop to the navigation root. Two are in addResultObserver: one runs when responseLiveData emits, and one runs when errorLiveData delivers a non-nullish value. The third is the handler that hides the soft keyboard before leaving. All three go through `NavigationManager.instance`. The same pattern appears in many other fragments and actions, for example ReportCenterFragment, BindPhoneFragment, DeleteConversationAction and ResetSessionAction. So the access path itself is what needs to change, not any one screen.

I'll make NavigationManager reachable as an object, or at least give it a static-style entry, so that `NavigationManager.popToRoot()` resolves. Then I'll update every caller, including the files not open here. Ordering has to stay exactly as it is: the toast shows before the pop, and the keyboard is hidden before the pop. I still need to check whether anything else reads `.instance`. A test should confirm that saving, an error, and the back action each still end at the root once.